The live-now image check in the home tests never passes when Glide shows the expected picture decoded in a lower-precision pixel format. The exact pixel match fails, so the wait times out. The check should accept the right image despite small colour rounding, and still reject a different image.

Before the waitFor call, the test gets the pixel at (1,1) of the resource decoded through BitmapFactory. It then demands that the ImageView hold a BitmapDrawable whose bitmap has exactly that same int at (1,1). Glide probably decodes into RGB_565 at times, which drops the low bits of each channel. The shown pixel then misses the reference by a few levels even when the image is correct. An equality test can never succeed in that case, and the poll just runs out.

I will compare the colours loosely. Color.red, green and blue pull out each channel, and the code sums the absolute differences and requires the total to be under 24. In RGB_565 each channel loses at most a few levels, so a correct pixel fits well inside that bound. A clearly different drawable should land far outside it. Alpha is ignored on purpose, since RGB_565 has no alpha channel. The instanceof guard stays first, so a placeholder that isn't a BitmapDrawable still makes the callable return false and keeps the poll going.